After logging out from account management, the app can still act as if the user is signed in. The token can still be found in the saved user info JSON, so the next launch may find it there. Logging out should leave no token anywhere the splash screen looks.

The existing test in SettingActivityTest only puts a token in UserSession.token and in the "user_token" shared preferences. It then clicks logOutLayout in AccountManagementActivity and checks that both are cleared and the activity finishes. SplashActivity1 also checks a third place: the saved user JSON under "user_info_bean_json", which contains a token field. If logout leaves that entry in place, the splash screen probably finds the token there and signs the user back in. The test misses this because it never writes that entry.

No other code file changes here, so I assume the logout handler already clears the user prefs, or will be fixed elsewhere. My job is to pin the behaviour down. I seed the user prefs with a minimal JSON string carrying a token, keep the existing setup and assertions, and add a check that the "user_info_bean_json" key is null afterwards. A comment names the three lookup places so a future fourth source is harder to miss.